The monthly work-time view is hard to maintain because its status handling and subscription tracking use opaque names. The status view is driven by single-letter calls like e(), d(), a() and c(), and the request container is typed as a_2 and b_2. Nobody reading it can tell which screen state each callback shows or what gets collected. We want the view to use the real, readable RxJava and status-view API names, with every callback showing exactly the state it shows today, so that mistakes are visible in review.

Right now WorkTimeInfoWithMonthView keeps its requests in a field typed a_2, built in initView, and addDisposable takes a b_2 and hands it to disposables.b(). The status callbacks call multiple_status_view.e() for showNetworkError, d() for showLoading, a() for showContent and c() for showError. Nothing here is broken at runtime. The problem is that these names say nothing, so a wrong pairing would look exactly like a correct one.

I'm switching to the readable types from the imports, CompositeDisposable and Disposable in io.reactivex.disposables, and calling add on the container. Each status call becomes its named counterpart: showNoNetwork, showLoading, showContent and showError. I considered leaving the calls alone and adding comments, but comments can drift and the compiler can't check them. Readable method names are checked on every build. The hard part is the mapping itself. I keep the same underlying call for each callback, so behaviour stays the same. orderNumber is still read once in initView and reused on retry.

Other views follow the same pattern and need the same treatment, including DistributeDiverView, DownPaymentDetailView and OverTimeRecordView. DownPaymentDetailView and OverTimeRecordView also use the refresh-layout accessors, and OverTimeRecordView the JSON accessors. The shared view contract that declares addDisposable probably needs its parameter retyped to Disposable, and the presenter that calls it still needs a look. Checks should confirm that each view callback puts the status view in the expected state. They should also confirm that a disposable passed to addDisposable lands in the composite and is released when the view is torn down.